The abstract method that tells the template which activity runs the game is called `getRewardClass`, and it is used wherever a level pack or the main screen launches play. The name is misleading. It should say that it returns the game activity class, so readers and subclasses understand what they are overriding.

Today, every place that opens the game builds its Intent from `TemplateApplication.getInstance().getRewardClass()`. That includes both branches in PFDLevelPackActivity, the two level-pack paths in FTCGameLikeLevelPackActivity, MainActivity, FTDSmi2LikeLevelPacksActivity and FTD3LikeLevelsActivity. Each one then adds NEW_TASK | CLEAR_TOP. FTDApplication's override returns FTDActivity.class, which is the game screen and not anything reward-related. So the problem is the name, not the behaviour. I'll rename the abstract method to `getGameActivityClass` and leave its signature and return type alone.

A rename is the cleanest fix. Adding a new method beside the old one would leave two methods with the same meaning. Because the method is abstract in TemplateApplication, every subclass has to follow, and any override I miss will fail to compile. That makes the compiler a good check for skipped call sites. I still need to search the whole project for other TemplateApplication subclasses and for reflective or string-based uses. The flags and launch logic stay as they are. Any test only needs to confirm that the launch Intent still targets FTDActivity.